The home screen widget leaks streams when it loads images. The stream for an image downloaded from a URL and the stream for a saved image read from internal storage are never closed. Repeated widget refreshes can pile up open file handles and connections. Both streams should be released reliably once decoding finishes.

Right now the download path in the widget's background task passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to it. `getSavedImage` opens a `FileInputStream` through `context.openFileInput(imgName)`, decodes it, and drops it. Neither path calls close, so each refresh leaves a stream open until garbage collection catches it, if it ever does. Widgets update often, so this adds up. I'll wrap each stream in try-with-resources. That closes it whether decoding returns normally, returns null, or throws. A finally block with null checks would do the same job but is noisier. Try-with-resources needs a named variable for the URL stream, so I need an `InputStream` import.

The existing catch blocks stay as they are. In the download path, the `IOException` catch also covers failures from close. In `getSavedImage`, `catch (Exception)` does the same. Return values don't change: the bitmap, or null if something fails. A test should check that a missing file still gives null without throwing, and that a valid saved image still decodes.